The XML tree node class and its parser live in the MMS package, yet the centers read their configuration through them as well as the gateways building and parsing XML and SOAP messages. They should live in a general configuration package. Every MMS message class, RequestBody included, must then use that location so the project still compiles.

RequestBody refers to the node type only by its fully qualified name, com.zalrelia.mms.ConfigNode, in five places. These are the constructor that takes a message body node, the return type of buildNode, its local cn, and the parameter of parseNode with its local pn for the "Recipients" child. Once the class sits in com.zalrelia.config, each of those names has to point there. Using the qualified name keeps the file's existing style, so I won't add an import. Subclasses such as DeliverRequest override buildNode and parseNode with the same qualified type and need the same rename, or their overrides will stop matching. Fault, Content, MmsStatus, DeliverResponse, Mm7Envelope and its use of XmlParser need the same change.

Behaviour should stay the same. The child order in buildNode and the partial-update behaviour of parseNode remain untouched. Any leftover use of the old MMS location probably still needs a project-wide search. A round-trip test should build a RequestBody, parse it back and check that Recipients and Content survive. That pins down that the new node class behaves like the old one.